The presentation/whiteboard session connects and reads the initial slide, but it ignores every later command the server pushes. Page turns, presentation switches, public chat messages, chat history replies and cursor position updates are all dropped. The viewer's slide, chat and pointer therefore go stale after joining. Each of these server commands should update the shared session state and notify the session callback, so the UI can follow the live presentation. Also, reading the initial presentation data should not break when the server's map is not a HashMap.

Right now PresentationSession handles onResult for the first presentation fetch. It casts the "presentation" entry to HashMap, then takes "slide" and adds one. Nothing reacts to the commands the server sends later. BaseSession now routes onMessageFromServer by looking up the type in its commands array and calling executeCmd with the index plus one. Its default executeCmd does nothing. So this class needs to override that hook rather than add its own dispatch. The numbering depends on the order of the commands array. I need to check that the array this session supplies lists the whiteboard page change, presentation change, public chat, chat history reply and cursor update commands in that order.

In my override, command 1 reads "pageNum" and does nothing if it is missing. Otherwise it calls settings.updateSlide(null, page) and sends code 33 through callback.onError. Command 2 takes "presentationID", resets to slide 0 and signals 34. Commands 3 and 4 share one path: settings.addMsg, then 65. Command 5 parses "xPercent" and "yPercent" into settings.pptInfo and signals 36. onError here is probably the general event channel and not only for failures. I'll also loosen the onResult cast to Map, since the decoded payload may not be a HashMap.

There are edge cases. A missing presentationID or cursor key throws, and so does a non-numeric pageNum. A null pptInfo will fail on a cursor update. Tests should cover each command number: that it updates the right state and emits the right code. They should also check that a page change without pageNum is ignored.